The cart screen has no UI test, so removing items, emptying the cart and starting a submit for take-out or dine-in can break without anyone noticing. A test is wanted that starts with a known cart: a soup plus wings with a blue cheese dip. It should check the rows and totals, removal of an item together with its option, and the path from submit to the take-out and dine-in time screens.

The ordering test helper can already enter the app, wait for forms and tap list rows, but it has no way to put things in the cart. Working through the menu screens to add items with options would make a cart test slow and fragile. So I want one helper that first taps GOTO_ORDER and waits for QuickMenuForm, so the menu cache is loaded. Then, on the EDT, it calls OrderBuilder.addOrder the way the menu screens do: item 103 on its own, and item 102 with an OrderedOption(611, 502, 1) named "Blue Cheese". The item lookup scans MenuItemCache by id and returns null on a miss. A null item would probably fail inside addOrder, so the ids have to match what the cached menu really contains.

The cart test should assert three rows (two items plus the option row) and a total of $17.00 (6 + 11). Removing the wings row must also take its option with it, leaving one row, $6.00 and one entry in KEY_ORDERED_ITEMS. Remove mode is left through BACK_LABEL, so CartForm has to handle that key where it now checks DONE_LABEL. The test should also cover Empty Cart, which ends at $0.00.